The cart-change bottom sheet still takes the old cart line model, while the checkout response now reports the changed products as its own delta product items. Callers have to convert between the two, and the product names and IDs we log for "CartChange_Load" come from the wrong fields. The sheet's two buttons also go through a shared listener keyed by a number, which makes their behaviour hard to follow. The sheet should accept the checkout's changed products directly. Either button should close it and have the host reload the updated cart, and the review tap should be logged along with the sheet's unique id.

The helper builds a bottom sheet. When `isCart` is true it fills in cart header and sub-header text, and otherwise slot header and sub-header text. Each value comes from `DmUiHelper.getValidateCartBottomSheet()` and falls back to string resources when it is null or empty. The sheet then shows the formatted total and wires two buttons. Both buttons use one `CartDialogClickListener`, built with the helper, the callback, and 0 or 1 to separate review from close. When the sheet loads, it logs "CartChange_Load" with the unique id plus product names and IDs joined from `data`, capped at 30. Right now `data` is a `List<Cart>`, and the names and IDs are read from `productName` and `productId`.

The list that describes what changed now comes from checkout as `DeltaProductsItem`. The helper should take that type directly, read `name` and `skuUniqueID` for the analytics bundle, and keep the rest of the joining and logging unchanged. The callback interface also moves from the old `cartdialog` package to `app.cart.CartDialogCallback`, so the old listener import goes away.

I could keep a click-listener class and pass it the new callback, but the integer switch is the unclear part of today's code. What each button does is short enough to write at the call site. Both buttons dismiss the dialog and then call `onReloadRequested()` on the callback, because in either case the cart on the host screen has changed and needs to be fetched again. Only the review button also logs "CartChange_Review" with a bundle carrying `uniqueId`, using the same logging call and code 102 as the load event. Inline lambdas make that asymmetry visible where the buttons are set up. While touching the header code, I switch the `ValidateCartBottomSheet` getter calls to property access, on the assumption that the model now exposes them as Kotlin properties. That still needs a quick check in the data module. The null-or-empty fallbacks stay as they are.

On edge cases: `callback` is nullable, so the reload call needs a safe call. The lambdas run after the sheet is built, but I still use `dialog?.dismiss()` rather than asserting, even though later setup uses `dialog!!`. `context` is nullable and goes straight into the logging call, as the load event already does. A null or empty `data` list goes through `ListUtils.joinToString` just as before. Items with a null `name` or `skuUniqueID` probably join as empty or "null" depending on that utility, and that is worth a look.

Other code has to follow. Every caller of this method has to pass delta product items instead of `Cart` lists and implement the relocated callback, including `onReloadRequested`. If nothing else uses `CartDialogClickListener` or the old `cartdialog` callback, they can probably be deleted, but I need to search for other references first. The header and sub-header text logic, the total label, and the show listener stay the same.

A test should pin down four things. The review button dismisses the sheet, logs "CartChange_Review" with the correct uniqueId, and requests a reload exactly once. The close button dismisses and requests a reload without logging a review. Both buttons tolerate a null callback. The "CartChange_Load" bundle carries comma-joined names and SKU unique IDs taken from the delta items.